The home feed list can end up wrong when it is rebuilt several times in quick succession, such as when a page of chosen articles is appended soon after an earlier rebuild. Each update should be applied against the rows the adapter actually holds, so the list stays consistent.

Today parseDataMainBanners runs in the background. It builds the new row list and also calls DiffUtil.calculateDiff against mRecyclerAdapter.getAllList() right there. It then hands both the DiffResult and the list to loadList, which posts to the UI thread. If a second rebuild starts before the first loadList has run, its diff is taken against the rows the adapter held before, not the ones the first update puts in. Applying it through updateListByDiffUtil then describes the wrong change, probably leaving wrong rows or an inconsistent adapter. Reading the adapter's list from a background thread is also doubtful on its own.

Rather than adding generation counters or serializing the background work, I move the diff into loadList on the UI thread. It then runs just before updateListByDiffUtil, against the rows already in place, with move detection still on. The row building stays in the background. The cost is diffing on the main thread, which I accept. loadList now takes only the list. The early returns for a null llEmpty or a missing activity still drop the result before any diff is done. The generated subclass FindHomeFragment_ has to override the new signature, pass just the list to super, and drop its DiffUtil import. A test should fire two rebuilds back to back and check that the adapter ends up holding exactly the last list.